The value encoding and decoding helpers in ResourceName, and the method that builds a name without its "name" property, are hard to read. The character array is called `bytes` although it holds chars. Switch labels mix character literals with bare numbers like 9, 44 and 94, so the escaped set is unclear. Redundant casts add clutter, and a local variable is misspelled `keyPorterties`. I want this code cleaned up so its meaning is obvious to readers, with no change in behaviour. Encoded output, decoding, and names stripped of "name" must stay exactly as they are.

Today `encodeValue` turns the input string into a `char[]` called `bytes` and switches on each element. Listed characters become '%' followed by two hex digits built with `Character.forDigit` on the high and low nibbles. Everything else is copied through. Some case labels are character literals such as ':', '"', '\'', '?' and '*'. Others are bare integers: 9, 10, 13, 44, 37 and 94. The decoder uses the same `bytes` name and a two-char temp array. When at least two characters follow a '%', it tries to parse them as hex. It keeps the '%' literally when they don't parse or when fewer than two characters remain. In both methods the default branch casts a `char` to `(char)`, which does nothing.

Nothing here is functionally broken; the problem is that the code misleads. A reader who sees `bytes` may expect byte semantics, such as sign extension in `>> 4`, when the values are UTF-16 chars. A reader who sees `case 44:` has to convert it to ',' by hand to learn what gets escaped. So I'm renaming the array to `chars` in both methods. I'm writing the numeric labels as '\t', '\n', '\r', ',', '%' and '^', which are exactly 9, 10, 13, 44, 37 and 94, and I'm dropping the redundant casts. Since `chars[index]` is already a `char`, `out.append` still resolves to the `append(char)` overload and the output is identical. In the method that builds the equality `ObjectName`, `keyPorterties` becomes `keyProperties`. That variable still comes from `getKeyPropertyList()`, still has `NAME_PROP` removed, and still goes into `new ObjectName(domain, keyProperties)`.

I considered folding the many identical case bodies into one shared body, or a lookup table of characters to escape. The repetition begs for it. But that is a restructuring, and I want this pass to be a pure rename and relabel that a reviewer can check case by case. The label values stay the same, so the set of escaped characters is unchanged. Any duplicate label would have failed to compile before and would still fail now. Related cleanups elsewhere follow the same idea. In the provider service, declarations merge with their first assignment. In the invocation adapter, the bare type numbers 3, 4 and 5 become the `ResourceName` type constants for storage devices, device hosts and audio/video devices. I still need to check that those constants really equal 3, 4 and 5.

While in the encoder I notice that `Character.toLowerCase(ch)` is called and its result thrown away. `Character.forDigit` with radix 16 already returns lowercase letters, so the output is lowercase anyway. Changing that line is outside a rename-only pass, and I'm not touching it here.

Edge cases are the ones that matter for byte-for-byte equality. Every escaped character must still map to its two lowercase hex digits, for example '=' to "%3d", tab to "%09", newline to "%0a", carriage return to "%0d", ',' to "%2c", '%' to "%25" and '^' to "%5e". In the decoder, '%' must still be followed by at least two characters, exactly as the `(index + 2) < chars.length` condition says. Invalid hex like "%zz" keeps the '%', and a trailing "50%" stays literal.

Tests should pin those exact encodings, including "ab-c" passing through unchanged. They should check that decoding "a%3db" gives "a=b" and "%41" gives "A". A round trip over every escaped character should check that decode of encode is the identity. One further test should check that the equality name drops only the "name" key and keeps the domain and the other properties.